The viewer level-up view model no longer fits the level event message, the levels config or the Level model, so a viewer's level-up never plays its animation over the live screen. It should filter, enable and build the level-up from those current shapes.

Today the view model filters level events on a levelUpAnimationUrl read straight off LevelsViewerLevelChangedMessage. It gates on levelsConfig.viewerLevelConfig.isViewerLevelEnabled. It builds the target level by wrapping the message's newLevel as Level(Level.VIEWER, it.newLevel). All three assume an older shape. The message's newLevel is probably a full Level now, carrying its own levelUpAnimationUrl. The config exposes a flat isViewerEnabled. Level has no constructor of that form.

So I filter on it.newLevel.levelUpAnimationUrl, map the config to isViewerEnabled, and take it.newLevel as the target level directly. I do not rebuild a Level, because the event already has the points and the URL I need. getRewardItems on the repository now takes the previous and new Level plus the type. It counts rewards whose pointsRequired is above the previous level's, or all of them when the previous level is null, up to and including the new level's. That keeps a multi-level jump covering every level in between. Level needs its VIEWER type constant for that call.

The fragment's event accessor also has to line up with this. The overlay service has to be registered so the fragment reaches the screen.

A test should push a viewer level-change event while a screen is running. It should then check that the overlay appears with the new level's animation, and that the overlay leaves the screen when the animation ends.